If the MIDlet is paused while it is loading after the language pick, loading is meant to hold until the MIDlet is started again and then carry on into the main menu. Today that hold does not work as intended. Pausing and resuming during loading should reliably stop and then continue loading.

pauseApp sets loaded to false during loading, and waitAndAdvanceGauge loops on !loaded and calls this.wait(). But waitAndAdvanceGauge is not synchronized, so the wait() call probably throws IllegalMonitorStateException instead of blocking. Even if it did block, startApp (for states 1 and 2) and shutdown just assign this.loaded = true. Nothing calls notify, so a waiting loader would never wake. I make waitAndAdvanceGauge synchronized. I also make setLoaded synchronized and have it call notifyAll, then route startApp and shutdown through setLoaded. That way every release of the flag wakes the thread under the same monitor. The state 0 branch still assigns loaded right after starting the thread; no one can be waiting yet, so I leave it alone.

The test should capture MotoGP.loadingThread and call pauseApp before confirming the language. It should then wait until that thread's state is WAITING, which shows it really blocks on the monitor. It should assert mainMenuCanvas is still null. Finally it calls startApp and checks that the main menu comes up with state 3 and loadingForm null.